The javadoc on the order detail test describes its scope with bare codes (K4, K2, K3, K5, K6, K7). These mean nothing to anyone who doesn't know the internal labelling. The comment should say in plain words what behaviour the test covers, so the file explains itself.

The class comment on OrderDetailTest reads "K4 and the detail's own actions: pay or cancel (K2, K3), use at the shop (K5), refund state (K6), delete (K7)." The K-numbers are probably references to some requirement or case list. They make the comment depend on knowledge a reader may not have, and they go stale if that list is renumbered. The plain-language parts already say what the test covers, so I reword the comment to "An order's detail and its own actions: pay or cancel, use at the shop, refund state, delete." The leading K4 becomes "An order's detail", which is what that code stood for.

This only changes documentation. The DETAIL fixture and the test behaviour stay the same, and nothing new needs testing. Other test classes probably carry similar K-codes in their comments, and those are worth checking so the wording stays consistent across the suite.